The adapter behind the season screen's page strip (the "1", "2"… ">>" chapter_item row) and the playlist strip in the playlist players is called ListAdapter. That name says nothing about what it shows, and it is easy to confuse with the general list adapters. It should be renamed so it clearly reads as the page-item strip adapter. Behaviour must stay exactly the same.

The adapter holds an Activity, an ArrayList of Episode items, a ChapterSelector listener and a selectedPosition. It renders the page strip and forwards taps through its click handler to onPageItemClick. SeasonMovieActivity builds a fresh one in two places, when page items exist: the initial setup and the refresh path that reuses pageAdapter if it exists. PlaylistPlayerActivity builds one for playlistNames, and AnimePlayerActivity hands it out through getPlaylistAdapter. Under the current name, a reader of any of these sites has to open the class to learn it is the page strip. I'm renaming the class to PageItemAdapter, which fits the onPageItemClick callback it drives. I'm also adding a note in its doc that the playlist players use it too.

This is a pure rename, so every reference has to move together or the build breaks. That covers the import and the pageAdapter field type in SeasonMovieActivity, and both constructor calls there. It also covers the playlistAdapter field and its construction in PlaylistPlayerActivity, the return type of AnimePlayerActivity.getPlaylistAdapter, and both click listener classes, whose field, constructor parameter and static getItems/getListener/getClickHandler calls all name the type. BrowseMoreTest needs its import, its local variable and the cast in pageStrip updated. No logic changes. The visibility rules and the guard against a shrunk list in ItemClickListener should stay as they are. The existing test should still pass unchanged in substance: the page strip reads ["1"] and a new adapter instance appears after switching seasons. I'll grep for any remaining ListAdapter references, including in resources or reflection, before finishing.